The email message settings screen overrides lifecycle methods with the short names F and J. Now that the fragment base classes use the standard names, these overrides no longer match. The screen should hook into the normal Android fragment lifecycle so its setup and view creation still run.

Right now SettingEmailMessageFragment overrides F, which chains to super.F and then reads subjectMaxLength and bodyMaxLength from resources. It also overrides J, which inflates fragment_setting_email_message and sets the default delegate on layout_root. The related fragments, such as StatisticAbstractFragment and PageFragment, are moving to onCreate, onAttach, onActivityCreated and onCreateView. So with @Override on F and J, this class probably stops compiling or stops being called. The fix is to rename the methods and keep their bodies as they are.

I am mapping J to onCreateView and F to onActivityCreated. StatisticAbstractFragment maps its F to onCreate, so the same letter does not mean the same callback everywhere, and I have to choose by what the body does. This setup comes after the view exists, because onActivityCreated runs after onCreateView. That suits any code that touches views. I still need to check where resources is assigned, since it must be set before this runs. A test should open the screen and confirm the length limits are applied and Save works.